Building a markup report currently throws away the recorded deleted features. If a user previews the report with getMarkupReport before submitting, the report that submitSession sends has no DELETEDFEATURES, and the server never learns about those deletions. Only a successful submission should clear the pending deletions, so previewing a report has no side effects. Separately, a mouse click in the editing mode should not fail when the element array exists but is empty.

Right now buildMarkupReport copies deletedFeatures into markupLayer when it has feature ids, and then sets this.deletedFeatures to null. Every call to the builder therefore uses up the deletions. addReportData calls buildMarkupReport during submission, so any earlier getMarkupReport call leaves the submitted report without DELETEDFEATURES. Its own comment admits this. The fix is to make report building free of side effects and to clear the field in submitSession, right after setModified(false). The existing comment there says that point is reached only when addReportData threw no exception. That ties the reset to a submission that went through, and a failed submit keeps the deletions so the user can retry. The edit layer keeps its own list, so the next delete, undo or redo still copies every earlier deletion back into the field. That behaviour stays as it is, and I move the explanatory comment along with the reset. I also rewrite the comment in addReportData to match.

In the click handler, mouseClicked returns early only when elements is null, and then reads the first element's geometry. An empty array would probably fail on that read, so the guard also returns when the length is zero. Tests should check three things: two consecutive report builds both include DELETEDFEATURES; the deletions are gone after a successful submit but survive a failed one; and a click with an empty elements array simply returns.